The service leaks running animators and timers. When the spinning ball animation, the upcoming-match countdown or the PIN unlock countdown gets set up again, the previous one keeps running in the background and fights the new one. Each should replace its predecessor cleanly.

Right now, in three places in RenbeVikService, I assign a fresh object to a nullable field without doing anything to the old one. rotateAnimator gets a new ObjectAnimator on ballIv's rotation, repeating forever (repeatCount -1, duration 1500L). upcomingCountdown gets a new CountdownActionTimer when diff is in 1L until 21600000L. pinCountdown gets a new UnlockCountdownTimer built from the cPinT timeout. If any of these paths runs twice, the earlier instance is still live. Two infinite rotators can drive the same view. Two countdown timers can each fire their finish actions.

The simplest fix is to cancel whatever the field holds just before reassigning it. The safe-call handles the first run, when the field is null. I prefer this over tracking whether an instance is already running, because a new diff or timeout should restart the timer with fresh values. The countdowns are probably CountDownTimer subclasses, so cancel() is the right call, but I still need to confirm that. A test should run each path twice and check that only the latest instance is still active and that a finish callback fires only once.